This Java class references the lifecycle state enum as `Lifecycle$State`, which is not a name Java source can use. The enum is nested in `Lifecycle`. The file therefore does not compile. The checks that decide whether a snackbar shows now (at least RESUMED, or at least STARTED) should compile, with their behaviour unchanged.

The notifier imports `androidx.lifecycle.Lifecycle$State` and compares the owner's current state against `Lifecycle$State.RESUMED` in one branch and `Lifecycle$State.STARTED` in another. In source, a nested enum is reached through its outer type, so this import cannot resolve. The fix is to import `Lifecycle` and write `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED`. I could import `Lifecycle.State` directly, but that would leave a bare `State` in a class that also deals with views and snackbars, which is less clear. The same `Lifecycle$State` usage appears in several other files in this project, so they need the same rewrite.

The comparisons themselves stay as they are. `compareTo(...) >= 0` against RESUMED is only true when the activity is exactly resumed, as the comment says. The second branch still shows immediately when the activity is not a LifecycleOwner or is at least STARTED. A test should cover that a resumed owner gets `yandexSnackbar.show()`. It should also check that a STARTED-but-not-resumed owner takes the other path in the first branch but shows immediately in the second.